The chat-creation request still types its initial prompt as `ChatPrompt`. Every other place that builds or reads a prompt request has moved to the shared request type. Callers creating a chat therefore cannot pass the prompt object they already use, and they have to convert between two shapes that mean the same thing. The create request should accept and expose the same prompt request type throughout: in its constructor, copy, accessors and component functions. Its `toString` should also use the common string-building helper that other request and presentation classes now share, so the output stays as it is today.

Today `ChatCreateRequest2` holds `initialPrompt` as a `ChatPrompt`, marked `@NonNull3`, next to a nullable `draftTitle`, a nullable `mode` and a non-null list of `ChatListeningAttachmentReference`. The primary constructor takes that type, and so do `copy`, the static `copy$default`, `component2` and `getInitialPrompt`. The synthetic constructor with a mask and marker does too; it swaps in `EmptyList.INSTANCE` when bit 3 (value 8) of the mask is set, so callers can leave out the attachments. The prompt type is hard-wired into every one of those signatures.

The need is that prompts are being unified under `PromptRequest`. Keeping `ChatPrompt` in one request forces callers to convert. The cleanest fix is a straight retype of the field and every signature that carries it. I considered keeping a second constructor that accepts `ChatPrompt` and converts it, but that would keep the old type alive inside this class and make `copy`/`component2` asymmetric. It is simpler to change the type everywhere at once.

Nothing else in the class should change. Field order, nullability annotations and the default-attachments mask behaviour stay the same. `copy` still passes the attachments list through by reference, so the copy shares it with the original. The `toString` label keeps printing "ChatCreateRequest" without the 2, and it keeps the `", initialPrompt="` segment. That segment now prints whatever `PromptRequest.toString` yields, so the logged text may differ in that part; that is probably acceptable but worth a look. The `toString` call also moves from `ListToStringHelper.appendWithSuffix` to `ToStringHelper.appendWithSuffix`, since the helpers are being consolidated; `ChatArtifactPresentation2` likewise moves to `ToStringHelper.finish`. I need to make sure `ToStringHelper` offers `appendWithSuffix` with the same StringBuilder, list and closing-char contract.

Beyond this file, every caller that builds a `ChatCreateRequest2` or reads `getInitialPrompt()` has to be updated to produce or consume a `PromptRequest`. So does any serializer or adapter for this class. `equals` and `hashCode` probably delegate to the field, so they follow automatically, but I should check that `PromptRequest` implements them sensibly.

A test should construct a request with a `PromptRequest` and confirm that `getInitialPrompt` and `component2` return the same instance. It should confirm that `copy` preserves it and shares the attachments list. It should use the masked constructor with bit 3 (value 8) set to get an empty attachments list. Finally it should assert the `toString` format: it starts with "ChatCreateRequest(draftTitle=" and ends with the attachments followed by ')'.